On the developer config screen, toggling the debug overlay calls attach or detach on the debug view directly inside the core activity. The show/hide behaviour should go through the developer module's router service, so the module that owns the debug view decides what happens and core stops hard-wiring it.

Today, after the toggle's open flag is stored, the activity checks whether debugView is non-null. If it is, the activity calls debugView.attachToWindow(this) when open is true and debugView.detachFromWindow() otherwise. That ties core to the debug view's window handling. Core already routes to other modules through router managers, so I want the developer service, reached through DeveloperRouterManager.INSTANCE.getDeveloperService(), to own the decision. I'll pass it the activity, the view and the open flag in one debugViewState call rather than keep two separate attach and detach entry points. That keeps the interface small, and it lets the implementation add extra steps later without touching the activity.

The null check on debugView stays, so when there is no view only the stored flag changes, as the comment says. I still need to add debugViewState to the developer service interface and implement it, probably with the same attach and detach behaviour as before. I also need to check what getDeveloperService() returns when the developer module isn't present, because a null there would crash the toggle. A test should check that turning the toggle on attaches the view to the activity's window and turning it off detaches it, and that nothing is called when debugView is null.